VBGamerBilling and the billing helper classes around it are hard to read. Locals and parameters have names like r_val, jobj, b_sb, r_sb, r_info, s_demo_code, s_order_id, r_sRequestHandler and strBuildPendingDeviceInfo. Constructors take a parameter called thiz, and some checks compare a boolean with `== true`. Anyone reviewing the purchase flow has to work out what each variable holds before they can follow the logic. The names should say what the values mean, the redundant comparisons should go, and nothing the billing code sends, stores or returns should change.

Most of VBGamerBilling's logic is simple, but the names hide it. buildDeviceInfo fills a JSONObject called jobj and returns it as a string. startPurchase builds a query string in b_sb and sends it, with the device info, through a handler called r_sRequestHandler. openPaymentPage joins credential, profile id, order id and demo code in r_sb to get an MD5 signature, then posts a PaymentWebViewThread. hasWapPurchase and consumePendingResult both return a flag called r_val. None of these names tells a reader what the value is.

The fix is a rename with no change in behaviour. Each name will describe its value: json, requestHandler, params, signatureData, payPageUrl, deviceInfo, hasPurchase, consumed, demoCode, orderId. I also want to replace `TextUtils.isEmpty(x) == true` with `TextUtils.isEmpty(x)`. The comparison is against a primitive boolean, so the result is identical. I am not restructuring anything. The repeated "if empty, use a default" blocks in buildDeviceInfo could become a helper, and StringBuffer could become StringBuilder. Either would change more than names and make review harder, so I'll keep the current structure and types, including the raw HashMap.

I need to watch for collisions. In openPaymentPage a HashMap is already named params, so the StringBuffer there becomes signatureData, not params. Calling startPurchase's buffer params is fine because it is a different method. Renaming s_order_id to orderId, and the earlier local r_sRequestHandler to requestHandler, could shadow fields if the class or BaseBilling has fields with those names. I still need to check, even though a local only shadows and does not break the build. startPurchase is an override, and parameter names don't affect overriding. openPaymentPage keeps its parameter order (demoCode, orderId, phone), so positional callers are unaffected.

The helpers should be cleaned up the same way, or the style stays mixed. OrderStatusHandler, OrderResponseHandler and PaymentWebViewThread take a thiz constructor parameter, which I'll rename to billing. The assignment must keep `this.billing = billing` so the field is actually set. The `this.` qualifier is what stops it from being a self-assignment, and the same applies to code in OrderResponseHandler. In OrderStatusHandler, infoSlot39 becomes transactionId. It still gets saved into slot 39, and the other infoSlot names can stay until their meaning is clearer. GoogleBilling gets the same kind of renames: bRes, res and n become stored, consumable and status. In InventoryListener, localInventory and logInventory become inventory and ownedSkus, and the loop variable becomes sku.

These renames must leave the following unchanged. Every resource id passed to SUtils.getStringRS. The "|", "=", "&" and "_" separators. The literals "26", "0", "null:null" and "7". The order of the append calls. The order of the arguments to PaymentWebViewThread and OrderResponseHandler. If any of these moves, the server gets different input, so I'll compare each changed line with its old form.

Testing should show the behaviour is identical. buildDeviceInfo should return the same JSON for the same inputs. That includes empty user name, client id and datacenter, and credentials equal to "null:null". startPurchase and openPaymentPage should build the same request string and the same signature input. hasWapPurchase should return false for a null or empty id and true otherwise. consumePendingResult should return true and clear the stored result only when it is "7". A clean compile of the project would catch any missed reference.